The picker's "media picked" result code is a bare 1000. The activity sets it and the tests check for it, each with its own literal, and nothing says what 1000 means. If one side changes, tests and callers break quietly. I want a single named value that the activity, contract parsing and tests all share.

Today PickerMediaActivity's confirmSelection calls setResult(1000, intent) instead of RESULT_OK, and a comment explains that choice. The tests repeat the same 1000. PickerTest passes it to contract.parseResult, and PictureVideoTest passes it to receiveResult. Those copies only agree by coincidence. Since the contract already lives in PickerMediaContract, that class is the natural home for a named constant, RESULT_PICKED. The activity can set it and the tests can reference it. Switching to RESULT_OK would change behaviour for existing callers, so I keep the value 1000 and only give it a name.

Both PickerTest calls to parseResult, and both PictureVideoTest calls to receiveResult, should use PickerMediaContract.RESULT_PICKED. PictureVideoTest also needs the import. The tests still pin down that a confirmed pick parses to the expected list size. They also check the video's duration (65000L) and width (100). While I'm in the activity, I'll tidy a few local names (type, unit) and fix comments that mention unclear names. If parseResult now returns typed MediaModel data, the cast in DrawActivity can go.